The WebDAV file list misbehaves whenever something goes wrong. A failed listing leaves the previous folder's rows on screen. Folder sizes break under locales that use a decimal comma. A long press also fires the row's click. A failed folder download leaves the download paths pointing inside that folder, and is reported as success. Empty files and dotless zip names crash. Upload and rename claim success even when they fail. Every failure should leave the app in a clean state and tell the user what actually happened, not fake success or crash.

The listing code assigns `resources = sardine.list(Constants.ROOT)` inside a try. When the call throws, the catch only logs, so `resources` still holds the earlier folder's entries. Those entries are then shown as if they belonged to the new path. I want the catch to set `resources` to null at both listing sites, so the error path shows no rows. A test can open the server, delete `docs/` behind the app's back, click it, and wait for the error dialog. It should then assert that no rows remain.

For the size column, the code formats with `new DecimalFormat("0.00")` and feeds the result to `Double.parseDouble`. Under a German default locale the formatter writes a comma, and parseDouble rejects it. I considered dropping the round trip. But the existing comment describes the "1.5 MB" display it produces, so I keep it and give the formatter `DecimalFormatSymbols(Locale.US)`. The test should switch the default locale to `Locale.GERMANY` and open a folder. Also, `date_long` is null for rows without a content type, so `Long.parseLong` throws there. I treat it as 0.

The long-click handler shows its dialog but falls through to `return false`. That lets the row's click run too and navigate away. It should return true once it has handled the press. A test can long-press a folder row, check that `Constants.ROOT` has not changed, and then pick the delete item.

The folder download functions (download, download2, download3) push the folder name onto `REMOTEDOWNROOT` and `LOCALDOWNROOT` and pop it at the end. The existing comment admits the pop runs only on success. A failure therefore leaves both globals pointing inside the dead folder, and the recursive call's boolean result is ignored. I'll save both roots on entry and put them back in the catch. A false result from a subfolder becomes an `IOException`, so the failure reaches the top. I prefer this to a finally that always restores, because the success path already pops correctly.

The low-level download routines catch every exception, show a toast and then return normally. So their callers never see a failure. Rethrowing from the catch fixes that. The method signatures need a check that the rethrow compiles, and the finally block's own throw on a cleared `isRunning` still takes precedence. The progress divisions use `lsize`, which is zero for empty files. I'll guard them with `Math.max(1, …)`, as the speed calculation next to them already does.

A few smaller fixes complete the set. `uploadFile` should return a boolean and close its stream in a finally. The upload thread can then send 5 on success and the generic 99 otherwise. The test expects an "Error!" toast after the folder is deleted mid-edit, but I still need to confirm that 99 really produces that toast. The unzip target uses `lastIndexOf(".")`, which is −1 for a dotless name and makes substring throw. Clamping it to 0 unzips into `LOCALDOWNROOT` itself, and I'll update the comment to say so. The rename handler currently toasts the new name even after a failed MOVE. The success toast moves into the try, the catch shows "Rename failed", and the listing refresh stays unconditional.